The join/leave conversation client has to sit beside the older conversation client without clashing with it, and the service wiring needs to reach its underlying ApiClient directly. Join results from this client must also fit the current JoinResult shape, so that joining a conversation still reports the right id and pending state.

Today the class is ConversationApi and keeps its ApiClient private. The service locator and provider factory are being rewired to import both ConversationApi and a separate class. So this one gets its own name, ConversationApi3, and its constructor property becomes a public val. That lets callers reach the client for requests the class has no method for, much as ConversationApi2 is gaining a client getter. I still need to check every place that builds this class so each one uses the new name.

The join method treats a "pending" primitive whose content is "true" as pending approval and returns the requested id. Otherwise it parses "id" as an integer and falls back to conversationId. That logic stays as it is. What changes is how JoinResult is built. It probably now takes a leading value ahead of the id and the pending flag, so I pass 3 positionally. What that value means is unclear to me, so I should confirm it against the JoinResult definition. A test should check the three cases: a pending join (from either true or the string "true") returns the requested id with pendingApproval true; a response with an integer id returns that id; and a response without one falls back to the requested id.